When the background work of a TaskFuture fails, the failure is handed to an obscure helper in a Moshi package that is unclear. The error should surface plainly as an unchecked exception that keeps the real cause. That way a failing doInBackground() is visible, and the class no longer depends on that package.

Today the done path of TaskFuture calls get(). An InterruptedException is logged under the "HillaAsyncTask" tag. A CancellationException posts a null result so the status still reaches FINISHED. An ExecutionException goes to z_2.j with the message "An error occurred while executing doInBackground()" and the cause. That helper lives in com.squareup.moshi, which is an odd place for it. Its name says nothing about what it does, so from the call site I can't tell whether it throws, logs or swallows the error. Other classes are also dropping z_2, so this class should stop relying on it too.

The plain fix is to throw new RuntimeException with the same message and e.getCause(). That keeps the real failure as the cause, and the z_2 import can go. I'm not adding a custom exception type because nothing downstream needs to tell it apart. Once done() throws, the interrupted and cancelled branches behave as they did before. A test should check that a callable which throws leads to a RuntimeException carrying that message, with the original error as its cause. A second test should check that cancellation still finishes the task with a null result.